The view binding classes for the app's screens, including the GPS screen binding, look up their layout and every child view by bare integer literals. Nobody can tell which layout or view a number means. If resources are renumbered, these numbers silently point at the wrong resource or at nothing. We want each binding to refer to its layout and views by their resource names. The code should then read clearly and stay correct when resource IDs shift. Lookup order and which views are required should stay as they are.

Right now ActivityGpsBinding.inflate passes 2131558436 straight to the inflater. bind walks a labelled missingId block and assigns id from further raw integers before each ViewBindings.findChildViewById call, breaking out on the first null. Those numbers are tied to one particular build of the resource table. Nothing in the source says which view each one means, and a change in resource assignment would leave them stale without any compile error. The other binding classes share the same numbers for common views such as the back image, top title and title text, so one mapping mistake would spread.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_gps for the layout, then R.id.img_arrow_up, img_back, top_title, tv_accuracy_num, tv_latitude, tv_longtitude, tv_num_of_total and tv_title. I keep the odd spelling tv_longtitude because it has to match the resource name exactly. Caching the IDs in local constants would only move the numbers somewhere else, so I'm not doing that. I leave the control flow alone. The order of checks matters, because the error reports whichever missing id comes first, and the comment about img_arrow_up being checked before the kept image still holds. The text views stay required even though they aren't stored.

The same substitution goes into the sibling bindings (privacy policy, foreign scenic spot, share app, search and probably others), so that every shared ID resolves through R. A test should inflate the GPS layout, bind it, and check that the held image and root resolve. It should also check that removing a required view such as img_arrow_up still produces the missing-view error naming that resource.